Choosing "share" on a saved address should open a share dialog that shows that entry's name and detail. Cancel should close it, and share should send "name：address" to the system share sheet. Without this, users cannot pass a saved address to other apps.

Today, option 2 in the item action handler builds a `ConfigDialog` from `R.layout.dialog_share` with no type argument. It uses a plain lambda that takes `dialogHolder` and sets `onBind`. The binder I want to attach is typed. It takes a `ConfigDialog.DialogConfig<DialogShareBinding>` so cancel and share can reach `dialog?.dismiss()`. It is itself a `(DialogShareBinding) -> Unit` that fills `tvTitle`, `tvName` and `tvAddress`. A bare layout id cannot tell the compiler which binding class to use, so I pass `DialogShareBinding` explicitly as the type argument.

The config block then reads as a receiver lambda, and I hand `this` to `AddressShareDialogBind` together with `bean` and `activity`. This also needs the `DialogShareBinding` import. The other dialog branches in this handler probably build `ConfigDialog` the same way and still need a look. A test should check that selecting share fills the dialog from the selected bean and that cancel dismisses it. It should also check that share starts an `ACTION_SEND` chooser with "name：address" as text, then dismisses the dialog.